Asking the device manager for a kernel before its program has been built gives back null. Code that looks up its kernels at setup, before the build, ends up with nothing to run and breaks later. A kernel handle should be obtainable at any time and simply work once the program exists. Also, every kernel run currently waits for the queue to drain, so runs that could be queued back to back are serialized. A run should only queue the work. Waiting should happen when the caller finishes the queue or does a blocking read.

Right now this base kernel wrapper holds a final CLKernel and every method (name, rewind, argument puts, the 1D range enqueue, work-group size, release) uses it directly. On the manager side, kernel(name) returns null while built is null, so nothing can be held before the build. Separately, execute calls enqueue with wait true, so each run ends in queue.finish().

I want the wrapper to accept a null kernel and create it on first use. I'll make the field non-final and route every use except release() through getCLKernel(). That method calls a protected resolve() hook when the field is null and caches the result. The base class returns null from the hook. KernelHandle already knows its owner, so it gains the kernel's name and overrides resolve() to ask owner.getProgram() for that kernel, or return null if there is no program yet. The other option is for the manager to track every handle it gave out and fill them in after a build. That needs a registry and a notification step, and lazy resolution avoids both. The manager's kernel(name) then wraps null with the name instead of returning null. getKernel takes that path when there is no program either, and wrap and the subclass constructors gain the name parameter.

Some edge cases follow from this. release() has to tolerate a kernel that was never made, so it checks for null before isReleased(). getWorkGroupSize is asked before the build to size work, so KernelHandle falls back to owner.maxWorkGroup(), since no kernel's group is larger than the device's. Putting arguments or enqueueing before the build still has no kernel to act on, so callers should only run after building. A cached kernel that outlives a rebuild of the program probably needs a look too.

Making execute enqueue without waiting changes behaviour for any caller that relied on the result being ready. KernelHandle's execute(…, wait) should run execute and then finish() when asked. Other callers of execute still need checking for a following finish or blocking read.

Tests should pin down four things. A handle taken before the build runs correctly after it. release() on an unresolved handle does nothing. Before the build, getWorkGroupSize reports the device maximum. Plain execute leaves the queue unfinished.